The three member list screens (favourite goods, favourite stores and my vouchers) each carry their own full copy of the same logic. Each one sets up the back button, list view and empty-state label. Each posts the login key to its endpoint, parses the named JSON array into rows, refreshes the list, shows or hides the "no data" text, and toasts any error message. Only the layout, URL, array name, row fields and adapter differ. Any fix to loading or error handling currently has to be made three times. The screens should share one implementation and behave exactly as they do now.

Right now FavGoodsListActivity extends Activity and does everything itself. In onCreate it sets favgoods_list_view, looks up imageBack, listViewID and noDataTVID, and builds a SimpleAdapter over favLists with a ViewBinder that loads goods images. loadingData posts the login key to Constants.URL_FAVORITES_LIST. When the response code is 200 it clears the list and walks the "favorites_list" array into maps: goods_image_url, goods_name, and goods_price with a "￥" prefix. Then it calls notifyDataSetChanged, shows noDataTVID when the list is empty, and toasts an "error" field if one is present. onClick finishes the activity on imageBack. FavStoreListActivity and VoucherListActivity are the same apart from layout, URL, array name, row fields and adapter.

The cause of the duplication is that no common base exists. I plan an abstract MemberListActivity that owns the views, the row list, the adapter field, the request, the parsing loop, the empty-state toggle, the error toast and the back click. Subclasses pass layout id, URL and list name through a constructor. They supply two hooks. newAdapter receives the shared row list, so that notifyDataSetChanged in the base still reflects the data. putRow fills one map from one JSONObject. I thought about template methods only for the varying fields, with the layout and URL as abstract getters. Constructor arguments are simpler here, because those values are fixed per class and are needed before setContentView. Android instantiates activities through the no-arg constructor, so each subclass declares a public no-arg constructor that calls super with its constants.

For goods, newAdapter keeps the existing ViewBinder. That binder uses ImageLoader, AnimateFirstDisplayListener and SystemHelper, which the unchanged lines still import, along with View and ImageView. putRow keeps the same three keys and the "￥" prefix. The imports for Bundle, ListView, TextView, Toast, MyShopApplication, RemoteDataHandler, ResponseData, JSONArray and JSONException are no longer needed in this file. The comment becomes "收藏的商品" because the method no longer loads anything.

Edge cases to preserve. The base has to keep clearing rows before parsing, so a reload does not append duplicates. A JSONException in the middle of the array must still leave the rows parsed before it and still refresh the adapter. The error toast stays independent of whether the array parsed. Nothing happens on a non-200 code, as before. The voucher screen builds its SimpleDateFormat once per response today. Moving it into putRow would create one per row, which is slightly wasteful but gives the same output. I'll probably keep it per row for simplicity and check that the GMT+8 time zone is still set. The fact that putRow receives an empty map means the base still creates a fresh HashMap for each row.

Other changes: FavStoreListActivity and VoucherListActivity get the same treatment, with "favorites_list" and "voucher_list" as list names. The manifest entries stay as they are, since the class names don't change. I should check whether anything else calls the public loadingData() on these activities directly. If something does, the base needs an accessible equivalent.

Tests should pin down the behaviour for each screen. A 200 response with an array fills the expected map keys and formatted values, such as "￥" on prices and "满…元可用" plus "有效期至：" on vouchers. An empty array shows noDataTVID. An "error" field produces a toast. A reload replaces rows instead of appending. The back button finishes the activity.